Building the detail lines for an integral (points) order crashes with a NullPointerException when the order's goods record cannot be found. The detail lines should still be built in that case, just without a goods name, so the order response does not fail outright.

While building each IntegralOrderDetailRequestVo in the detail loop, the code adds saleIntegral*saleQuantity to costPoints and copies the SKU number, quantity and integral from integralOrdersDetail. It also calls integralGoods.getGoodsName() without a check. Where integralGoods is loaded isn't part of this method body's visible portion, but it is probably a lookup that can return null for a deleted or missing goods record. When it does, the whole call throws, even though the rest of the line data comes from integralOrdersDetail and is still usable.

I'll guard just that access with a ternary and leave the goods name null when there is no goods record. I'm not skipping the line or throwing a clearer error, because the points total and the other fields are still correct and callers should still get them. I'll also check whether integralGoods is dereferenced anywhere else in the method. A test should run with no goods record and confirm that the detail lines come back with a null name, the right SKU and quantities, and an unchanged costPoints.